Across the app's activities, view lookups still carry explicit casts such as `(SearchViewPager) findViewById(...)` and `(LoadingProgressView) findViewById(...)`. These casts are redundant clutter that lint flags. They should go away, with no change in behaviour, so the lookup code is cleaner and consistent across screens.

In this activity the search setup assigns `mViewPager` through a `(SearchViewPager)` cast. The loading helper lazily fills `mLoadingProgress` with a `(LoadingProgressView)` cast when the field is still null. Because `findViewById` infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The null check on `mLoadingProgress` still applies when the id is missing. `setSwipeEnabled(false)` and the adapter setup keep working as before.

I keep this purely mechanical. I don't rename fields or restructure the lazy lookup, so the cleanup stays easy to review. The same cast removal applies to the other activities, such as SettingActivity, ReviewDetailActivity and CategoryMenuActivity. There is no new behaviour to test. A compile and a quick pass through search and the loading indicator should show nothing has changed.